The `viewBindingProperties` arrays on the timeline, search-suggestions and search-result fragments are typed with the unclear `od.d_2` array type, and so are the locals that read them. That hides what the arrays hold. They should be typed as the standard Kotlin `KProperty` so callers and readers can see they are property references used as binding delegate keys.

In this factory both switch branches read `TimelineTabFragment.viewBindingProperties` into a local of type `od.d_2[]`. Neither local is used in what follows. The read is probably only there to trigger the fragment's static initialization. Other fragments build these arrays from an `id.m_2` property reference and pass element 0 to the binding delegate's `getValue`, so the element type is a Kotlin property reference. The name `od.d_2` does not say that. I am retyping the field declarations and every local that reads them together to `kotlin.reflect.KProperty[]`.

This factory cannot be changed on its own. If `TimelineTabFragment` still declares the field as `od.d_2[]`, assigning it to a `KProperty[]` local only compiles if `od.d_2` is a subtype of `KProperty`. I need to check that the fragment's declaration changes as well, along with any other readers. `SearchSuggestionsFragment` and `SearchResultTabsFragment`, plus their listeners and observers, change alongside this. I would rather change the declared types than add casts at each use.

Behaviour stays the same: the same adapter construction and the same null checks. The build compiling is the main test. A quick check that the timeline tabs adapter still builds would confirm nothing regressed.